SoundPlayer crashes when a sound's type index is negative, meaning it has no MIME type. It also leaves a player open when the source that is currently playing gets cleared. Sounds without a known type should still play, and clearing the playing sound should stop and release its player.

Right now run() looks up mimeTypes[typeIndexes[pendingIndex]] unconditionally. A negative type index would throw an index exception before Manager.createPlayer is even called. That exception probably lands in the surrounding catch, and the sound is silently lost. Passing null as the content type lets the platform work out the type from the stream. That seems better than forcing a default MIME entry or refusing to play. The condition is "less than zero", which matches how an unknown type is probably encoded.

In clearSource, the entry in sources is nulled while player keeps pointing at a live Player for that index. If index equals playingIndex and a player exists, I close it, swallow any exception, and set player to null so the next run() creates a fresh one. I only do this for the playing index, so clearing any other slot leaves the player alone. A test should create a source with a negative type index, and clear the currently playing source then check that player is null. Whether playingIndex itself needs resetting still needs a look.